Calling getNumber on UNRECOGNIZED in the igpsport proto enums hands the error to an odd helper in okhttp3.internal, and if that helper returns, the method reports 0, a real wire value. The method should fail plainly for UNRECOGNIZED and stop depending on okhttp internals.

In DeviceInformation$MapManual$ManualType, getNumber returns value for every constant except UNRECOGNIZED. For UNRECOGNIZED it passes the message "Can't get the number of an unknown enum value." to _UtilJvmKt$$ExternalSyntheticLambda0.m, whose behaviour is unclear, and then returns 0. Either way the generated proto code ends up depending on an okhttp3 internal class. If m returns, UNRECOGNIZED reads as 0, which is a real wire value, so an unknown value could be serialized silently. I'm throwing IllegalArgumentException with the same message right in getNumber. That removes the okhttp import and the unreachable-looking return 0, and it matches what protobuf enums normally do.

The same pattern appears in the other igpsport enums: PeripheralLight, PeripheralLightApp, PeripheralConfig and DeviceInformation$FunctionType. All of them get the same fix. Callers that might call getNumber on UNRECOGNIZED probably still need a check. A test should assert that UNRECOGNIZED.getNumber() throws IllegalArgumentException with that message, and that an ordinary constant still returns its value.